SystemProbe, like the other background tasks in the tunnel code, is typed against short, unclear interfaces and helpers: a Supplier with a get() method, an odd equality helper, and a t1.g_2.a return value. This makes it hard to read and hard to keep in line with the other tasks. It should use the standard Kotlin zero-argument function contract, equality check and unit value instead. Behaviour must not change.

Right now SystemProbe implements functions.Supplier and dispatches on kind inside get(). Case 5 compares currentState.code to "queued" through intrinsics.Equality.areSame and returns t1.g_2.a. Those names say nothing about their purpose. The sibling tasks (ServiceTask, NetworkChangeTask, StartTask, ListDispatch, CoreLogTask) are moving onto kotlin.jvm.functions.Function0 with invoke(), kotlin.jvm.internal.Intrinsics.areEqual, and kotlin.Unit.INSTANCE. I'm moving SystemProbe the same way so every task runs through one callable contract. A local adapter or wrapper interface is another option, but it would just add a second indirection alongside the Kotlin runtime types that are already in use.

The logic itself should not change. The retry still fires only when the stage is CONNECTING and the code equals "queued", and that branch still returns the unit value. areEqual is null-tolerant, so a null code still just fails the check. Any caller that invokes get() or casts to Supplier has to switch to Function0 and invoke(), and I still need to check where SystemProbe instances are created and scheduled. A test should check three things: the queued retry sends the START intent only in that exact state, the other kinds return the same values as before, and case 5 returns Unit.INSTANCE.